NavigationCallback's owner and its back-progress and back-started hooks use types that don't match what the androidx navigationevent library provides. Callbacks should work directly with the library's event and info types so they can be wired to real navigation events without adapters.

Right now NavigationCallback stores its owner as a KeyCodeMapper and takes it in the constructor. onBackProgressed and onBackStarted accept a BackEventInfo. What those names stand for is unclear, but neither is the navigationevent library's type. I'll retype owner, and the constructor argument, to NavigationEventInfo. Both hooks will take a NavigationEvent. I'm keeping the rest of the class as it is: the constructor still points both callback lists at EmptyLists.EMPTY, and onBackStarted still calls event.getClass(), so a null event fails fast.

The risky part is subclasses. Any override of onBackStarted or onBackProgressed that still takes BackEventInfo stops overriding and becomes a silent overload, so every subclass and every constructor caller needs updating. I'm also dropping the androidx import of NavigationEventDispatcher while pendingCallbacks keeps that type name, so I need to confirm it resolves to a class in this package. A test should check that an overriding subclass receives the NavigationEvent passed in, that owner holds the given NavigationEventInfo, and that onBackStarted(null) still throws.